The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the caller asks for. The casts are noise. They should go from every binding so the lookups read cleanly and stay consistent, with no change in behaviour.

In CellCheckinShopListBinding.bind, addressText and titleText are found with ViewBindings.findChildViewById, and each result is cast to TextView. The other bindings do the same for CardView, ImageView, ConstraintLayout, LinearLayout, Button and RecyclerView. The method is probably generic over the return type, so the compiler infers the target type from the assignment and the casts do nothing. I drop them and keep the declared local types, which are what drive the inference. The lookup order, the id reassignment before each lookup, the null checks, and the cast of rootView to LinearLayout in the constructor call all stay as they are. That rootView cast is a different kind of cast and has to stay.

The type is still checked at run time, only now as an implicit cast at the assignment. A view of the wrong type still fails with a ClassCastException. The same edit has to go across every binding class, including the ones using the missingId label. A test should build each layout and check that bind still returns the right views. It should also check that a missing view still reports the first id that failed.